The image-pan overlay loads its portrait or landscape image through a small helper of its own, not through the app's shared bitmap handling. Its images therefore probably bypass the app's bitmap pool and the usual background decoding, and may not be returned to the pool when the overlay unloads. The overlay should decode through the app's common bitmap machinery, like the other image-showing overlays, and release its image when unloaded. This keeps memory use predictable on image-heavy pages.

Today `onLifecycleStateChanged` in `ImagePanOverlayView` passes the view, its `ContentLifecycle`, the state, the asset for the current orientation and a `shown` Runnable to the static `OverlayImages.showWhileLoaded`. How that helper decodes still needs a look. It probably does not go through the app's `BitmapFactory` and its pool. I am moving this logic onto the singleton `BitmapUtils`, which gets the `BitmapFactory` provider, the `BackgroundExecutor` and `ThreadUtils` by injection. Its `showWhileLoaded` keeps the decoded `RefCountedBitmap` as the image view's tag. On UNLOADED it clears the drawable and releases that tag. `ScrollableFrameOverlayView` and `ImageSequenceOverlayView` move onto the same path.

For this view I keep the constructor signature and inject a `BitmapUtils` field through `MainApplication.getApplication().getApplicationGraph().inject(this)`, called right after `super(context)`. That way whatever builds these overlays does not have to change. `ImageSequenceOverlayView` takes `BitmapUtils` as a constructor argument instead, so its creation path needs separate care. Field injection only works if the application graph accepts this class as an injection target. I need to check the module's injects list and add both this view and the scrollable frame view if they are missing. Otherwise the `inject` call fails at runtime. The call to `showWhileLoaded` keeps the same arguments, including the Runnable, so behaviour once the image shows stays as it is.

Edge cases to cover. Decoding now finishes asynchronously, so an unload that arrives before the decode is done must not leak the bitmap or show it late. The tag may be null when an unload happens before any load. `release` already skips null entries. A test should check three things. A LOADED transition decodes through the pooled factory off the main thread, then runs `shown` and marks the overlay ready. UNLOADED clears the drawable and releases the bitmap exactly once. A failed decode leaves the view empty without crashing.